In the Robolectric test host, the loop that waits for a condition never draws the window. Views that animate by scrolling, such as a side drawer opening or a home pager settling, never move on. Tests that open the side menu or swipe the pager cannot reach the state they wait for. The host should advance these animations the way a real display does after each frame.

Today the wait loop in AppHost calls follow() each turn, then checks the condition and the deadline. Nothing ever draws the decor view. Widgets like a drawer or a view pager move through a Scroller, and they only step forward in computeScroll, which runs during draw. Under Robolectric nothing draws, so a drawer stays half-open and a pager never settles. The new Main jobs tests need both.

I'll draw the current activity's decor view into a throwaway Picture on each pass, right after follow() and before the condition is checked. That runs the draw path, and computeScroll with it, without needing a real surface or a bitmap. beginRecording needs a positive size, and the decor may not be laid out yet, so I clamp width and height to at least 1. If there's no current activity, I skip the draw. A test should open the side menu and swipe the home pager, then wait until they settle.